The response-field argument maps in the payment mutations, such as SubmitPaymentDetailsMutation, are hard to read and review. They are built through nested calls to unclear helpers from the i9 and j9 packages. Those maps should be plainly legible, with the same argument names and the same Variable references as today, and without depending on those helper imports.

Right now RESPONSE_FIELDS passes the argument map for submitPaymentDetails through M_2.l wrapping x_2.a pairs. Each argument (checkoutId, paymentDetailsRequest, channel, createdByApplication) maps to an inner map with "kind" set to "Variable" and "variableName" set to the same name. The helper names are unclear, so a reader has to check them to confirm the structure. I'll express the same shape with Kotlin's mapOf and the to infix. The field names and the trailing true and null stay as they are, and the i9.x_2 and j9.M_2 imports go. I'm assuming M_2.l builds a map from pairs. If it guarantees insertion order, mapOf keeps that, since it is backed by a LinkedHashMap. I should still confirm that O3.k_2.g.a accepts a Kotlin Map of that type.

SubmitPaymentMutation has the identical pattern and gets the same treatment. Other mutations that use these helpers probably need it too, so I'll search the project for uses. A test should build RESPONSE_FIELDS and assert that the argument map keeps the key order of the arguments. It should also check that each entry is a Variable reference pointing at its own name.